The set and reset command handlers wrap the value stored in the plugin config in redundant parentheses, as the chat-time prefix assignments elsewhere do. The wanted outcome is a tidier codebase with no change in behaviour: the same value is stored under the player's UUID key.

In the command executor, the "set" branch stores args[0] under the player's UUID string, and the "reset" branch stores player.getDisplayName(). In both calls the second argument to getConfig().set is wrapped in parentheses that do nothing. They make the calls look as if a cast or grouped expression were intended. Removing them changes nothing at runtime, since a parenthesized single expression evaluates identically. The permission checks, the args.length guard, and the saveConfig calls stay exactly as they are.

The chat listener has the same pattern around its string concatenations for the coloured time prefixes, so I am tidying those in the same pass for consistency. I am only removing the outer parentheses. The concatenation order, and so the result, is unchanged there too. No test needs new behaviour pinned down. At most, a check that set and reset still write the expected value under the UUID key would confirm nothing moved.